Across the Android launcher sources, types are still written with fully qualified names inline: java.io.FileInputStream, java.nio.channels.FileChannel, java.io.FileOutputStream, android.content.Intent and others. This makes long lines noisy and inconsistent with the rest of the code, which uses imports. Calls should use short, imported names, and behaviour should stay exactly the same.

In DlcManager, the header probe that opens a ParcelFileDescriptor, the copy into the inbox, and displayNameOf all spell out java.io.FileInputStream, java.nio.channels.FileChannel and java.io.FileOutputStream in full, while InputStream, OutputStream and File already use short names. That inconsistency is the whole problem. Nothing functional is wrong. I want the try-with-resources headers to read plainly, so I'll switch to FileInputStream, FileChannel and FileOutputStream and make sure the import block has java.io.FileInputStream, java.io.FileOutputStream and java.nio.channels.FileChannel. I still need to check that no other class with those simple names is in scope and would clash.

The same cleanup applies to DriverManager's readText, GameActivity's WindowManager flag, Edition's Arrays.asList, and several spots in LauncherActivity: List, ScrollView, Intent and Toast. Each of those files except GameActivity, which already refers to WindowManager by its short name, needs matching imports. In LauncherActivity I'll also inline two single-use padding locals. I'm not touching the android.app.ActivityManager references, which are fine either way. Resource order, close order and the checks before copying all stay the same, so no new test is needed. A compile plus the existing DLC import and launch-failure sharing paths is enough to confirm it.